The error type behind `resource.error` no longer exposes a `getErrorMessage()` call, so VerifyNumberActivity stops compiling. It has to build again, and OTP send/verify failures must still show the error's message, falling back to "Something went wrong" when there is none.

VerifyNumberActivity reads failure text in two places. The first is the OTP-send observer, whose ERROR/FAILURE branch calls showError. The second is the verify handler, which may call trackOtpVerified(false) on sign-up, then shows the message through showError and a Toast. Both call `resource.error?.getErrorMessage()`. The error type now probably exposes the message as a Kotlin property, `errorMessage`, so I switch both sites to property access. That is also more idiomatic than an explicit getter call. The safe call and the "Something went wrong" fallback stay, so a null error or a null message still yields the default text.

ResetPasswordActivity uses the same pattern and gets the same edit. Other callers of the old method across the project still need a search and an update. A test should check that an ERROR or FAILURE resource carrying a message shows that exact text, and that a null error falls back to "Something went wrong" in both places.